Tapping Share in a photo gallery screen can crash when no share chooser can be built for the current photo. Separately, the check that skips photos with an empty filename compares strings by reference, so it is unreliable. Share should do nothing instead of crashing, and empty filenames should be recognised.

In the share menu handler, the result of createShareChooser(pager.getCurrentItem()) goes straight to startActivity. If createShareChooser returns null, probably because the current page has no usable photo, startActivity gets a null intent and can throw. I plan to keep the intent in a local, start the activity only when it is non-null, and still return true so the menu item counts as handled. I am not moving the null handling into createShareChooser, because callers would still have to deal with its result. The other gallery activities have the same handler and need the same guard.

The photo-path code tests allPhotoFilenames[photoIndex] != "", which compares identity, not content. Any empty string not interned to the literal passes the test, so an empty filename is treated as a real photo. Using !…equals("") tests the content. The bounds check comes first, so the element lookup stays in range. A test should check two cases: Share on an index without a photo does not crash, and an empty filename yields no path.